When a pull-to-refresh fails in the book comment square screen, the page counter is left at 1 even though several pages are still on screen. The next load-more then asks for page 2 again and shows duplicate comments. A failed request should leave paging where it was before.

Right now, onRefresh sets page to 1 and onLoadMore increments it, both before calling initData. The failure handler getCommentSquareFul only undoes the change by decrementing page when it is above 1. That fits a failed load-more, but it cannot undo a refresh. After a failed refresh page stays at 1 while contentList still holds every page loaded so far. Since page 1 replaces the list and higher pages append, the next load-more appends page 2 a second time. Decrementing cannot know what the value was before the reset.

So I'll record the value in a prevPage field just before each listener changes page, and restore it in the failure handler instead of decrementing. The same pattern is probably needed in the other paginated activities. Their refresh-after-posting paths that reset to page 1 also need to save the value first. A test should check three cases. A failed load-more asks for the same page again. A failed refresh keeps counting from the pages already shown. A failed first load stays at 1. Overlapping refresh and load-more requests could overwrite prevPage, which probably still needs a look.